Every menu test opens with the same four steps of start, wait 25, tap 400 240, wait 3 to get past the intro. They also reach into ZombieVSSniperActivity.m_activeScene.getChildren().get(0) to find the current layer. This copied boilerplate is fragile and hides each test's real intent. Tests should instead say "go to the menu" and "give me the running layer" in one step each.

Today the card mall test, like its siblings for the point mall, bullet mall, switches, main menu, training and mission selection, drives Player through the intro by hand. Then it casts the first child of the static active scene to MenuLayer. TrainingOneTest already has its own static RunningLayer helper for that lookup, and MissionPauseTest and MissionExtrasTest inline it. If the intro timing or the tap position ever changes, each copy has to be edited. The reach into a static field also ties every test to how the activity stores its scene.

My plan is a Player.StartToMenu that wraps the four steps, and a RunningLayer on the activity, reached through player.activity. The local helper in TrainingOneTest can then go. I put RunningLayer on the activity rather than on Player because the layer belongs to the activity's scene. StartToMenu has to keep the same waits, so each test still sees the menu in the state it expects. The assertions themselves do not change. That way the existing tests show that the new helpers behave exactly like the old inline steps.